The phone favourites test scrolls the location list and waits by hand before tapping a row's favourite button. Newer phone tests just tap a row by position. Favourites should read the same way, with reaching an off-screen row left to the shared test support.

Right now the favourites test finds the first enabled `ServerList` entry and calls `list.scrollToPosition(position)` and `idle()` itself. Then it calls `PhoneTestSupport.tapRow(list, position, R.id.favorite)`. The streaming test calls `tapRow(list, position)` with no scrolling of its own. The shared `layOut` now always measures at 1080 by 1920 and places the view at 0,0, documented as making "a list place the rows it is asked for". So bringing a row into view belongs with the helper, not with each test. I drop the manual scroll and the `idle` import that goes with it. I'm not adding another helper.

I still need to check that `tapRow` really scrolls to and lays out the requested position before it looks up the child view. If it doesn't, an enabled server far down the list would have no bound view and the tap would fail. The test should still pin down that the chosen server id ends up favourited after the picker finishes.